In OfflineMapActivity's onCreate, the toolbar lookup is explicitly cast to the AppCompat Toolbar, and the class imports that type only for this cast. It adds noise and a lint warning. Clean it up so the toolbar is set up just as before without the needless cast and import.

Right now onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import exists here. Since findViewById is generic on current API levels, its return type can be inferred from the target parameter. setSupportActionBar expects a Toolbar, so the compiler infers it and the explicit cast is redundant. I'll drop the cast and the now-unused import, leaving the call otherwise identical.

Behaviour doesn't change. If the view with id toolbar isn't a Toolbar, the inferred call still fails with a ClassCastException at runtime, just as the explicit cast did. The one thing to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. Probably it is, and if so a successful build is enough. There's no logic here for a unit test to pin down beyond the activity still showing its action bar.